The composable content classes, such as the profile load error column, type their composer parameter as the unclear `androidx.compose.runtime.m_2` and cast it to `r_2` before calling `D()`/`P()`. They should use the real Compose `Composer` type throughout, so the code reads clearly and matches the runtime API.

Today `ProfileLoadErrorContent` implements a function type over `androidx.compose.runtime.m_2` and an `Int`. Its `invoke` casts the same object to `androidx.compose.runtime.r_2` twice: once in the skip check, where the body is skipped only when `(i and 11) == 2` and `D()` is true, and once to get the `composer` local used for `V(-483455358)` and the column measure policy. The two names appear to describe one composer object split across two unclear types. That forces casts and hides what the parameter is. The same pattern runs through many sibling classes, including `BadgeText`, `SendMessageButton`, `RejectButtonContent` and `DismissableSheetContent`.

I will replace both names with `androidx.compose.runtime.Composer` in the supertype, the parameter and each cast. A cast to the parameter's own type then becomes redundant, but I keep it so the edit stays a pure type rename. Every caller and sibling class has to move together, or the function types stop lining up. I still need to check that `Composer` really exposes `D`, `P` and `V` under those names. A compile of the whole module is the main check. A test should confirm that the skip branch, which requires `(i and 11) == 2` and `D()`, behaves exactly as it did before.